The template list's cover loading refers to image-library classes through opaque names like `x_2` and `g.h.a.p.q.c.i()`, so nobody can tell what the request does. Other adapters have the same problem. It should name the real Glide classes, with cover appearance unchanged.

In `TemplateAdapter`, the cover is loaded when `template.effect?.icon_url` is present. It takes the first entry of `url_list`, starts from `g.h.a.b.d(holder.cover.context)`, and applies `ImageLoader2.requestOptions()` with three transformations in order: `g.h.a.p.q.c.i()`, a `MaskTransformation` using `R.drawable.foreground_templates_item_cover`, and `x_2(ImageLoader2.cornerRadius(...))`. The result goes into `holder.cover`. The code comment says this is center crop, mask, then rounded corners, so `i()` is `CenterCrop`, `x_2` is `RoundedCorners`, and `g.h.a.b` is `Glide`.

I'll replace those three references with the Glide names. `RoundedCorners` gets an import in place of `x_2`. `CenterCrop` and `Glide` are written fully qualified, the same way the sibling adapters such as `CoverAdapter` do it, so the call sites stay alike. The meaning of the short method names `.a` and `.d` is unclear, so I leave them and the order of the transformation arguments untouched; changing either could alter how covers render. The same renaming has to happen in the other adapters that build center-crop plus rounded-corner requests. A check should confirm the project still compiles and that template covers keep the same crop, mask and corner radius.